The alert list currently relies on a custom list item animator from the app's own UI widget package for its insert, remove and change animations. We want the alert screen to use the standard RecyclerView item animations instead, so the list behaves like other RecyclerView lists and no longer depends on that custom animator.

In onViewCreated, AlertFragment looks up the RecyclerView by ViewIds.list and gives it a ListItemAnimator from biz.i20.alridor.ui.widget.animator. That ties the alert list to an in-house animator whose behaviour has to be maintained. The plan is to swap in androidx's DefaultItemAnimator, the stock animator, rather than tuning or patching the custom class. Only the import and the setItemAnimator call need to change. The same view is looked up a second time as recyclerView for the FastAdapter setup, and that stays as it is. Because the animator only affects visuals, adapter wiring and click handling are untouched.

The other files changing alongside this may remove or move ListItemAnimator. Any remaining references to it still need a check. The import is placed among the biz.* imports, so ordering may need tidying. A test can pin down that the list's item animator is a DefaultItemAnimator.